MyPlanLoader no longer builds because ActivityPreference and InjuredAreaSet are now referenced from the profile package, not app.profile. Other plan code also needs to see which day fetches the loader has in flight, but that map is private to the loader.

MyPlanLoader imports ActivityPreference and InjuredAreaSet from app.profile. Other code already imports InjuredAreaSet from profile, for example MyPlanManager for its area lookup, so the loader has to follow that package. AlertTrigger and InjuredPart still come from app.profile, and I leave those imports alone. The loader keeps pendingFetches, a private HashMap<String, Any?> keyed by string. MyPlanManager now acts as a CoroutineScope for background tasks that MyPlanManager2 launches, and that code probably needs to check or register fetches so it does not request the same day file twice.

I could wrap the map in accessor methods. Exposing the field with @JvmField is smaller, though, and it gives callers a plain field, probably including Java ones, with no getter. The loader's own scope runs on Dispatchers.Main, while MyPlanManager's runs on Dispatchers.IO. A HashMap has no locking, so I still need to check which thread each outside caller uses. A test should confirm the build compiles and that an entry added to pendingFetches from outside is seen by the loader's own bookkeeping.